The vendor state address lookup, when given an expense type, returns address identifiers for every site of the vendor in a state, even sites that don't carry that expense type. It should return only the sites registered for the requested expense type, so callers get correct addresses.

Today the code builds vendorVsStateVsIdentifierMap by walking every site of each vendor with vendor.getSites().forEach. It groups the billing-address identifiers by vendor code, then by state. The vendors come from a query that looks like it narrows by expense type, but its fetch join on sites fetches nothing. So the sites collection holds all of a vendor's sites. A vendor with an OFFICE_RENT site in one state and a FUEL site in another then reports both states for either expense type. I'll filter the sites in memory and keep only those whose getSiteExpenses() has an entry with a matching getExpenseType(). I'll leave a comment explaining why the filter is needed. Reworking the query would also be an option, but this way the rest of the mapping stays untouched.

One edge case: a state whose only sites lack the expense type now drops out of the map. The lookup for that state should come back with null addressIdentifiers rather than stale entries. A test should onboard one vendor with sites in two states that carry different expense types. It should check that FUEL returns only the Maharashtra site and null for Karnataka, and that OFFICE_RENT returns the Karnataka site.